The pick-up order list still calls the backend service over plain HTTP when it loads garage employees, assigns a pick-up order to an employee, and accepts or rejects an order. We want these requests, and every other backend call in the app, to go over HTTPS instead. Newer Android versions probably refuse plain-HTTP traffic by default, so these actions may fail outright, and the backend is expected to be reached over HTTPS anyway.

In this adapter, getEmp_List builds a Volley StringRequest for GetGarageEmp, and two AsyncTask doInBackground methods build OkHttp requests for AssignPickUpOrder and UpdateOrderStatus. Each URL is a hard-coded string literal starting with "http://", with IDs and status values appended by plain concatenation. The fix is to switch each literal's scheme to "https://" and leave the host, path and query construction as they are. The code's repetition suggests pulling the service base URL into one shared constant. But the fragments and adapters that need the same edit do not all point at the same host, so unifying them is a larger decision than this change should make. A scheme-only edit keeps the behaviour otherwise identical and easy to review.

The sibling screens need the same treatment: pick-up details, pick-up order details, the service inbox adapter and details, and the pick-up listings. I should search the whole project for any remaining "http://" service literals so none are left behind. The query values are still not URL-encoded, which this change does not alter. The server has to present a valid certificate for each host. It is also worth checking whether the manifest or a network security config currently allows cleartext traffic, which would have hidden the problem. A test should confirm that each of these requests is issued with the https scheme and the unchanged path and parameters. An OkHttp MockWebServer or an assertion on the built Request URL would do that.